Several Robolectric test classes each write out their own empty Hyphenate chat callback whenever they call the chat SDK and read the outcome elsewhere. The duplication adds noise and drifts between tests. Tests should share one no-op callback from their common base.

Right now AccountSettingsTest keeps a private static no-op EMCallBack with empty onSuccess, onProgress and onError. MeSettingsTest builds an anonymous one inline, just to satisfy EMClient.getInstance().login when it logs in the student's hxChat account. Neither test looks at the callback. They check the result through other state. The base class AppTestCase is where the shared backend, phone constants and helpers like loginAs already live, so a protected static final NO_CALLBACK there is the obvious home. It needs the EMCallBack import.

I'm not adding a helper that wraps the login call. Only the callback argument is repeated, and other EMClient calls may take one too. AccountSettingsTest extends UserTestCase, which probably extends AppTestCase, so I'll check that before deleting its private copy. Then I drop that copy and the now-unused imports in both tests and point MeSettingsTest's login at the shared constant. The tests themselves shouldn't change, and each should still pass unchanged.